In the writer's More menu, the Track changes entry is checkable. After I turn it on, the next time the menu opens its box is still empty, even though the document is tracking changes. The menu should show the real state, ticked whenever tracking is on, so people are not misled and do not toggle it off by accident. A test should hold this in place.

When the options menu is built, Writer adds the writer_menu_track_changes item with setCheckable(true) and nothing else. It never sets the checked state. So every time the menu is built, the item starts unchecked whatever the document is doing. The source of truth is the text document's isTracking(), reached through the editor's getDocument().getTextDocument(). The simplest fix is to call setChecked with that value right where the item is added. The menu is probably rebuilt whenever it opens, so the box will then follow the document. Keeping a separate flag in the activity, or toggling the item's check inside the selection handler, would duplicate state that can drift. I still need to check how the selection handler toggles tracking, so I know it reads from and writes to the same document state.

In the existing WriterTest menu test, I'll select Track changes through the menu helper and assert that isTracking() is true. Then I'll open More, find the row holding the Track changes text by walking up to the ListView child, and locate its CheckBox. I'll assert the box is both shown and checked, because a box that is checked but hidden would not prove the user sees the tick.